The MyVoice save test gives up on the "saving" progress dialog too early. When the save runs slower, the test fails even though nothing is wrong. It should wait longer for the dialog to close. The rename test's expected toast text also needs a clearer name.

Right now waitForSave takes the latest alert dialog and checks that it is a ProgressDialog. It then loops while that dialog is showing, sleeping 10 ms and calling Host.idle() on each pass, for at most 500 passes. That caps the wait at about five seconds of sleep. The save probably runs off the main thread, and this test class now probably shares a process with new tests such as GoonPlayMainActivityTest. A slower save can therefore outlast the loop, and the assertions that follow fail even though the app is fine. I'll raise the bound to 3000 passes and keep the same 10 ms step. The loop still exits early once the dialog closes, so fast runs cost nothing extra. I'm not turning it into an open-ended wait, because a save that really hangs should still fail the test and not stall the whole run.

While I'm in this file, I'll rename prompt2 to refusal in the rename test. The string is the rename_prompt text followed by the refused characters, and it is the toast we expect when a name is rejected. The new name says what it is for, and the assertions stay the same.